The Bookmarks screen and several neighbouring classes have built up small warnings that make real problems harder to spot. There are locals that get assigned and never read, comparisons of booleans against false, casts of values that already have the target type, and redundant conversions on strings. Nothing is functionally broken, but the IDE and lint output is noisy. I want this cleaned up so the code reads plainly and the warnings go away. The app's behaviour must stay exactly the same, including the existing quirks around opening bookmarked books and deleting bookmarks.

In Bookmarks, `onCreate` reads `EventDataSQLHelper.DATABASE_NAME` into a local `s` that is never used. It then tests `exists2 == false`. `onCreateContextMenu` casts `menuInfo` into an `info` variable and never touches it. The delete handler reads the "nass" column into `nass` and then only uses `_id`. In the item-click path, `newBookName` is already a String but still gets cast to `(String)`, and `bookNames[i-1].toString()` calls `toString` on an array element that is probably already a String. Each of these is dead or redundant, so I can drop the unused locals, write `!exists2`, and remove the cast and the `toString` call.

I'm keeping this strictly to removals and simplifications that can't change results. None of the dropped reads has a side effect I care about. Reading `DATABASE_NAME` into a local, calling `getColumnIndex`/`getString` on a cursor that is already positioned, and the context-menu cast all only read state. I am deliberately not touching the known oddities. The list still stays unset after a first-time database create. The static `DATABASE_NAME` is still mutated to steer `BookPage`. The delete still builds its SQL by concatenation. Fixing those would change behaviour and belongs in separate work.

The same sweep applies elsewhere. The SQL helper's `checkDB != null ? true : false` becomes `checkDB != null`, and the `DB_PATH2` alias for `path1` goes away. MassSearch drops a duplicated `resultsTvNum` allocation, a repeated reshape of the same string, and the `editTextQuery` and `icount` aliases. Its checkbox branch becomes a primitive boolean set directly from `isChecked()`. In MainActivity, the `home` case calls `finish()` on both branches, so it collapses to one call. Tests should confirm unchanged behaviour: bookmarks still list after a relaunch, delete removes the right `_id`, and tapping a bookmark opens the right book with its title.